The withdrawal records screen (提现记录) only ever shows the first page of records. A user with more withdrawals than fit on one page cannot see the older ones, because scrolling to the bottom does nothing. The list should load further pages as the user reaches the end, stop cleanly once there are no more, and still show the empty notice when there are no records at all.

Right now initView asks getBillingRecords for page "1" once and calls setNewData with whatever list comes back. Nothing ever asks for a later page, so the list is capped at the first page. The adapter is a BaseQuickAdapter, which already has load-more support, so I want to hook its setOnLoadMoreListener to the RecyclerView rather than writing my own scroll listener. I'll move the request into a load(p) function. It remembers the last page that loaded successfully. Page 1 replaces the data and later pages append with addData.

An empty page marks the end through loadMoreEnd; otherwise loadMoreComplete lets the next scroll fire again. On error I also call loadMoreComplete, so the spinner clears and the user can retry. The page counter isn't advanced on failure. The empty status_text is still worked out from adapter.data after each load. The tests should open the records as a user with more than one page and check that the first page loads. Scrolling to the end should request page=2 and append it. The next empty page should end the list. A user with no records should see the empty notice.